Video folders do not get a stable id. Each folder's album id currently comes from the clock. The folder keeps the time it was first seen, while every video in it is stamped with the time its own row was read, and two folders first seen in the same millisecond share an id. Videos then fail to match their folder, and folders collide. Each folder should have one id that all of its videos share and that stays the same from one load to the next.

Today both loadVideoFolders and loadVideosInAlbum set audioAlbumId from System.currentTimeMillis() inside the cursor loop. The comment there says plainly what happens. The AlbumInfo created for a folder keeps the timestamp from when that folder was first met. Each later video gets a fresh timestamp, so a song's album id usually differs from its folder's. Two folders whose first rows fall in the same millisecond end up with one id. Any lookup that matches songs to albums by id breaks, and ids also change on every load.

The code already keys albumHashMap by albumPath, so the path is the natural identity. Taking albumPath.hashCode() gives the same value for every file in a folder and across loads, at no extra cost. I don't use a counter because it would depend on the order of cursor rows. A String hash can collide for two different paths. That is far rarer than the same-millisecond case, but it is not impossible.

I'll update the javadoc of loadVideosInAlbum to say the ids are path-based. A test should check that every video in one folder carries its album's id, and that two folders get different ids.